The scrubber-bubble binding and several sibling binding classes look up view IDs through `R.ViewIds`, which is not where Android puts generated view IDs. These lookups should resolve against the standard `R.id` class, so the bindings compile and find the title, value and time text views.

Right now `IncludeSleepStageScrubberBubbleBindingImpl`'s static block fills `sViewsWithIds` with `R.ViewIds.tv_stage_bubble_title`, `R.ViewIds.tv_stage_bubble_value` and `R.ViewIds.tv_stage_bubble_time`, at slots 1, 2 and 3. Generated view IDs live in `R.id`, so this reference probably does not resolve. The slot layout itself is sound: slot 0 is the root, and the comment's 4 slots cover it plus three text views. So I swap only the class qualifier and keep every slot number and ID name exactly as it is.

The same `R.ViewIds` pattern appears in many other binding impls. Some use fully qualified names, and some import `com.dravelio.dahalo.R.ViewIds`. Those imports have to switch to plain `R` so that `R.id.*` works, and I still need to sweep the remaining files for stray references. A check should confirm that the project compiles and that inflating the bubble layout fills all three text-view fields without null.